In the content block editor, the header area does not toggle consistently. When a header image is picked it should replace the "add header" button, and when the image is cleared or selection is cancelled the button should come back. Right now the code hides and shows a separate placeholder view, so the user can end up with the wrong control visible. Selecting and clearing a header should swap the image and the add-header button cleanly.

After a header image is selected, HeaderSelectionHandler makes content_header_image visible with setVisibility(0). In each of its three branches it then hides getBinding().headerPlaceholder with setVisibility(8). The handlers that undo this work on their own views. The video dialog cancel listener and CropRatioHandler show headerPlaceholder again. CropModeSelectListener's mode 2 path shows cropImageView. So hiding and restoring do not act on one shared view. The view users actually tap to add a header is contentAddHeaderButton, and nothing here hides or restores it. I want every path to toggle that same view: hide it when the image appears, show it when the image is gone.

A new helper that all handlers call would tidy this up. Still, the smallest consistent fix is to point every existing visibility call at contentAddHeaderButton, in this file and in the other three listeners. Then the hide and restore paths refer to the same binding field. I also need to check whether headerPlaceholder is still used anywhere, and whether the layout should keep it. The findViewById calls keep using Intrinsics.checkNotNull, which throws if the fragment has no view, and I'm leaving that alone. A test should choose a header image and check that the button is gone and the image visible. It should then cancel, or hit the CropRatioHandler and crop mode 2 paths, and check that the button returns.